When a temporary handler from the canvas context menu (scale, rotate, free deform and the like) is active on a selection in the modeling view, its handles do not appear on the canvas. Users cannot see where to grab. The handles should be drawn over the canvas for as long as the handler is active and should disappear once it ends.

The modeling view's per-frame draw updates grids and guides, draws the mesh overlay and the vertex labels, then syncs the toolbar. Nothing in that sequence asks the current handler in `temporaryHandlerManager` to render itself, so the handles never reach the screen. I want a dedicated `ShapeDrawer` owned by the draw implementation and kept apart from the view's other draw commands. Each frame I clear it with `dispose()`, set its mode to `SortingLayer.Front` so it sits above the canvas, and call `render` on the current handler if there is one. When no handler exists, the drawer is simply cleared, which makes the handles vanish after the handler ends. I draw after the vertex labels and before the toolbar sync.

The handler's `render` needs to know whether a handle is grabbed, so `grabbed` in `TemporaryHandler` becomes publicly readable with a private setter. Two other fixes are needed alongside: the point helper in `HandlerEvents` has to set `pointCount`, and `FreeDeformHandler`'s point entity should use `renderOrder` in its layer. Otherwise points may not draw or may sort wrongly. The test opens a blue mesh and starts the scale handler. It samples a pixel just inside the right-middle handle and expects a half-transparent white blend. After ending the handler, the same pixel should be plain blue again.